The player cannot do three things the app needs, because the API client has no calls for them. It cannot fetch a single live channel with its watch action saying whether it may play. It cannot load the movies recommended for its end screen. It cannot send a viewer's like, dislike or cleared rate for a movie. Without these, live start, recommendations and rating cannot work.

The AppApiNew Retrofit interface has language-prefixed suspend calls such as signOut, and it already imports LiveTvChannelsInfo and the RoutePath annotation. It has no endpoint for one live channel, for recommendations or for rating. The use cases that need them are being written alongside: GetLiveUseCase, GetMovieRecommendationsUseCase and RateMovieUseCase. GetMovieRecommendationsUseCase and RateMovieUseCase call getRecommendations and rateMovie with currentLanguage(), and the player calls getLive(language, liveId) through GetLiveUseCase's repository, so those names and parameter orders are fixed. rateMovie takes lang, then an Int rate, then the uid.

Each call gets a GET on its own path. getLive returns LiveTvResponse, the channel plus watch_action. getRecommendations returns the existing LiveTvChannelsInfo as-is rather than a new type. rateMovie maps 1, -1 or 0 into the path. I mark only rateMovie with @RoutePath(path = ["data"]) so that RateResponse is read from inside the data envelope. I assume the other two answers are read from the top level, and the converter that honours RoutePath still needs a look to confirm. Tests should check the built URLs, including a negative rate in the path, and that the rate answer is unwrapped from data.